Image loading sometimes leaves stale entries in the pending-task map. When a load finishes immediately, especially a synchronous one, its entry is recorded only after it has already finished and is never cleaned up. The map is also shared across threads without protection. Entries should always be cleared once their load completes.

Right now the loader marks any earlier task as stale, dispatches the new task through TaskExecutor.runSync or runAsync, and only then stores it in pendingTasks under task.key. A synchronous task runs to completion inside runSync. An async task can also finish before the store happens. So whatever removes the entry on completion probably runs before the entry exists, and the later store leaves an orphan that refers to the view. I move the store ahead of dispatch, so the entry is in place before the task can finish and try to remove it.

pendingTasks is a plain hashMapOf, yet it is written from the dispatching thread and probably cleared from worker threads. I switch it to a ConcurrentHashMap rather than wrapping every access in a lock. ConcurrentHashMap rejects null keys and values, and the code only stores non-null tasks under task.key, so that restriction is fine. The completion and removal paths still need a look to confirm they use the same key. A test should run a synchronous task and check that pendingTasks no longer holds its key once the call returns.